On the payment screen, the points-discount text prints the raw result of multiplying the discount by ten. Values such as 0.85 or 0.95 can show long floating-point tails instead of a clean figure like "8.5折", which looks broken to users. The text should always show the discount to exactly one decimal place.

There is a second problem. If points are switched on and the user raises the quantity until their points no longer cover it, points turn off but the total still shows the discounted amount. The total should go back to the full price for that quantity.

The description text that shows the discount is built in four places: two branches for when points are currently on and two for when they are off. Each one concatenates `discount * 10` straight into the string. The code's own comment notes that 0.8 becomes "8.0", so one trailing decimal is already expected. But a product of fractions is not exact in binary, so a value like 0.85 times ten can render as something like 8.499999… rather than 8.5. Java's default number-to-string conversion exposes that noise. I'll format all four with `String.format("%.1f", …)` so they stay identical and always give a single rounded decimal. A helper would also work, but four inline calls are easy to check against each other. One thing to look at is that `String.format` without a locale uses the device default, so some locales may show a comma separator. That is probably acceptable for this UI.

The second issue is in the branch taken when points are on (`useScore` was true) but `currentPoints` no longer covers `jifenPerItem * number`, or is below 100. That branch sets `useScore` to false, turns the switch off, hides it and hides `reduceText`. It never touches `totalPriceText`, so the discounted total from the earlier state stays on screen. I'll set `totalPriceText` to "¥ " followed by `price * number` formatted to two decimals, the undiscounted total. I'm assuming this matches how the total is shown elsewhere, which I still need to check.

The two branches where points were already off don't get this reset. There `useScore` was already false, so the total is probably already undiscounted. It's worth confirming that nothing else on that path leaves a discounted total behind.

Tests should check three things. With a discount like 0.85, the text reads "8.5折" and "0.8" reads "8.0折" in both the "消耗…" and "现有…共需…" forms. With points on, raising `number` until `jifenPerItem * number` exceeds `currentPoints` restores `totalPriceText` to `price * number` with two decimals. Dropping `currentPoints` below 100 does the same.